The ad listener class in app.listeners is named AdLoader, which collides with the Google Mobile Ads AdLoader. Files that use both must alias or fully qualify one of them. It needs a name that says it reacts to ad events, with every caller updated to match.

In UnitConverter the banner's listener is set with new AdLoader(this, 4), imported from app.listeners. That class extends AdListener and dispatches on caseIndex against the host activity. It does not load anything, so the name misleads. It also shadows com.google.android.gms.ads.AdLoader. HowToUseActivity already has to spell out the Google builder's full name because of this. One Kotlin file imports it "as AdEventsListener", so that name is already in use there. Renaming the class to AdEventsListener removes the clash and the alias. Keeping the old name and aliasing it everywhere would only spread the workaround.

The rename itself is mechanical: the class, its constructor, every import, every construction site, and the HowToUse comment. Case index 4 stays the same here, and so do the other indices. A compile check across all call sites is the real test. A quick run should confirm that each banner or native ad still hides its slot on failure, as before.